When the cashier report is opened from the report tab, from the workbench's report entry or from the "more reports" list, it comes up without its title and sub-menus. Those screens only hand them over when the target URL matches a hardcoded schema, and those literals no longer match the schema the app actually routes with. They also disagree with each other. The workbench test is thin as well: it checks only that the dish entry opens. I want the cashier report to open under its name from every path, and every workbench entry covered by a test.

Three places build the bundle for a menu target: the workbench adapter (TabWorkbenchBaseAdapter), the report tab (TabReportFragmentNew) and ReportMoreActivity. Each adds the title and sub-menus only when the URL equals one of two schemas, restaurantManager or cashierReport. Every other URL gets a null bundle in the adapter and an empty bundle in the other two. The host part of those literals is not the same across the three files. I believe none of them matches the host the app's routes use, so the check never passes and the cashier report opens with no title.

The smallest correct fix is to make all three literals use the routing host. I considered two alternatives the code itself suggests. One is matching only on the path, which would survive a future host change but would also let unrelated URLs with the same path through. The other is pulling the schemas into one shared constant. That is tidier, but it reaches further than this fix needs, so I'm keeping it for later. The adapter compares with equalsIgnoreCase while the other two use equals. I'm leaving that difference alone, since it only matters for URL casing and isn't the cause here.

Nothing else about the bundles changes. The adapter still passes null for other URLs and the report screens still pass an empty bundle, so targets that ignore the bundle behave exactly as before. restaurantManager shares the same branch, so it picks up its title again too. The shop entry already has its own test, so I won't duplicate that here.

The tests need to pin down what users see, not just which activity class appears. In the report-tab test, I'll keep the check that tapping "收银报表" opens CashierReportActivity, and add a check that the opened screen's texts contain "收银报表". With the title unset, that text assertion fails, and that failure is exactly the bug.

I'll rewrite the workbench test so each top-level entry is tapped and checked against its screen:
- "菜品" opens AssortLibsManagerActivity.
- "收款方式" opens PayListSortActivity.
- "扫码点餐" opens ScanOrderDishActivity.
- "开店指引" opens UserGuideTipsActivity.

That makes the separate user-guide test redundant, so I'll remove it.

The same test also goes one level deeper. "更多设置" should open TabWorkbenchL1Activity, and from there "新建菜品" should open AddSingDishActivity and "菜品打印设置" should open BatchSetPrinterActivityV2. "报表" should open ReportMoreActivity, and that screen should list both "营业报表" and "收银报表". Tapping the cashier report there must open CashierReportActivity with its name showing. That last check exercises the ReportMoreActivity path, while the report-tab test covers TabReportFragmentNew. I still need to look at whether any workbench icon in the fixture data routes to cashierReport directly, since that would be the only thing exercising the adapter's branch.